On the kitchen print preview, rows sometimes show stale formatting after the list scrolls or updates. An item that is not cancelled can still appear struck through, and a row in the combo branch that gets the border without a bottom edge can still show its bottom separator. Each printed row should show exactly its own state, so kitchen tickets read correctly.

This is a RecyclerView adapter, so views get recycled between items, and the bind code only sets properties in one direction. When the cancel condition holds, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tvName, tvUnit and tvQuantity. Nothing clears those flags when the condition fails, so a reused holder keeps the strike-through. The same problem affects viewBottom. In one branch it is set to GONE or VISIBLE from mPrintSetting.get(8, wide80mm, false) and isLast. In the sibling branch, which sets bg_border_rectangle_none_bottom_black_print, its visibility is never touched, so it keeps whatever the previous item left.

The fix is an explicit else for each case. For the text, I AND the paint flags with the inverted flag so the other paint bits stay as they are, rather than resetting paintFlags entirely. For the sibling branch, I hide viewBottom, since its background has no bottom edge. Other paths that touch viewBottom probably deserve a look too. A test should bind a cancelled item and then a normal item into the same holder, and confirm the strike flag is gone and the bottom view is hidden in that branch.